The Playback settings have a background-play switch, but turning it on does nothing in the video player. When I leave the player while a video is playing, for example by going to the home screen, playback stops. With the setting on, the video should keep playing after the player leaves the screen. A notification should name the video, and tapping it should bring the player back. When I return to the player or close it, that notification should go away.

Right now the player never reads the background_play preference. The view model's isPaused, exposed as onPositionChanged, is described as viewer pause, and nothing carries the setting into it. So I'll have loadPlayerSettings read PreferenceKeys.storedValue12 into isPaused, defaulting to off, and correct that doc comment. In the activity, onStop is the moment the player truly leaves the screen. onPause is too early, and it also fires while entering picture-in-picture. In onStop I start a foreground service only when three things hold: the setting is on, we are not inPictureInPicture, and the video is actually playing per videoView.availableTitlePositionYRatio(). I pass the title text as displayName for the notification. The service itself lives in the preview package with a fixed notification id. Its tap should relaunch the player, and that part of it still needs a look.

The service must not outlive its purpose. onResume stops it, since the player is visible again. onDestroy stops it right after releasePlayer, so nothing keeps a notification up for a player that no longer exists. Stopping a service that isn't running is harmless, so neither path needs a guard. A test should turn the switch on through Settings > Playback, then open and play a clip. It should check that pause-then-stop starts the service and that the posted notification carries the file name as its title. It should also check that resuming or destroying the activity removes the notification.